Issue 10 item 3: a representation whose closing hour (`clo_heure`) has passed on its day still looks bookable. The representation list should label it CLÔTURÉ. A reservation form that was opened before the closing time should refuse at its check with "Les réservations sont closes pour cette représentation." This stops members from booking after reservations are closed.

The representations carry a `clo_heure` field. The list in ListeRepresentationsActivity and the form in EditReservationActivity probably only treat a representation as closed when its date is already past, or when some other flag says so. A representation happening today whose closing hour has already gone by probably still shows a booking button. Its form probably still gets through apiCheckRepr. The fix needs to compare the current time against the representation's day plus `clo_heure`. That same rule should drive both the button label in the list adapter and the server-side refusal that apiCheckRepr reports. I'd rather not make it a client-only label, because a form opened earlier would still let the booking through.

I also need to check the edge case where `clo_heure` is 0. It should mean midnight starting that day, which makes the representation closed for the whole of today. It must not be read as "no closing hour".

For the test, I take the fixture representation 1202 for spectacle 12 and set its `clo_heure` to 0. The test asserts three things: the first row in maList_resa is 1202, its resa_button reads R.string.CLOTURE, and building EditReservationActivity with that parcel shows error_view with the exact refusal text in error_desc.